The run() method of SingleTargetRunnable is hard to read and review. Almost every branch casts the target into a local called `v`, often copies it into a second local with a numbered name such as `activity2` or `activity4`, and uses throwaway names like `b`, `txt1`, `i2` and `s`. The constructor parameter is called `what`, and the done-page intent uses raw numbers for its flags. I want every local to say what it holds and the flags to be named, so each branch can be understood at a glance. Runtime behaviour must stay exactly the same.

Today `run()` switches on `type` and, in each case block, casts `target` into a local named `v`. Several branches then copy `v` into a second local (`activity`, `activity2`, `fragment`, `virusIgnoreItem`, `countDownLatch` and others) and use only the copy. Others keep using `v` directly. The rest of the naming is just as thin: `b` for the fragment binding, `txt1` and `txt2` for the formatted strings in the junk-clean branch, `i2` for the intent, `s` for the speed text, and `context4` in the alert branch. None of these names helps a reader. Some are already out of step with the code: the checkNotNull message in case 14 refers to `sizeText`, not `txt1`.

The underlying issue is that the names carry no meaning, and the duplicated locals add noise without adding any behaviour. My plan is to give each branch one well-named local, cast straight from `target`, and drop the extra alias. I pick names that describe the role: `codec`, `onReferrerFinished`, `loader`, `mainActivity`, `clipboardActivity`, `cleanActivity`, `alertHolder`, `binding`, `speedText`. Where a branch already had a good second name, I keep it and just remove the `v` in front of it. I also rename the constructor parameter from `what` to `target` to match the field. The assignment uses `this.target`, so the shadowing does no harm.

In the junk-clean branch, `i2.addFlags(67108864)` and `addFlags(536870912)` are just `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` written as numbers, so I swap in the constants. The values are identical. I could merge both calls into a single `addFlags` with OR, but keeping two calls keeps the change a pure rename and easy to check.

I leave every string literal exactly as it is. That includes the names passed to `checkNotNullParameter` such as "this$0", "$onReferrerFinished" and "$countDownLatch", and the expression-value messages. They are diagnostic text, not references to my locals. The `StringDecoder.decode("")` calls also stay untouched. Control flow stays identical, including the odd empty `if(Build.VERSION.SDK_INT < 26)` block in case 10 and `status = 3` in case 7. Cleaning up those oddities would be a separate change.

The main risk is a name clash. Each case has its own braces, so a name like `context` in case 13 or `activity` in case 9 cannot collide with another case. Inside case 10, `manager` and `packageName` are each declared in separate try blocks, so reusing them stays legal. I need to make sure every old identifier is replaced at every use, especially `activity2` in case 10, whose uses sit inside deeply nested blocks. A missed one would be a compile error rather than a silent bug. Nothing outside this file should depend on local or parameter names. Call sites pass arguments by position, so the constructor rename does not affect them.

Because this is meant to change no behaviour, the first check is that it compiles cleanly. Beyond that, a few tests would pin down what must stay fixed. Case 14 should still start the done page with both CLEAR_TOP and SINGLE_TOP set and the `EXTRA_DONE_PAGE_PARAM` extra attached. Case 6 should invoke the callback with TRUE only while `AppUtils2.referrerReported` is false, and only once. Case 7 should call `destroy` and `fail` with the 13002 "timeout" result only when `state == 1`.